The request-signing code in HttpUtils is hard to follow because its local variables carry placeholder names. The signature accumulates in a variable called `s`, the query string lives in `s1` or `stringBuilder1`, split key/value pairs sit in `s2`, and the JSON-body methods juggle `jsonObject2`, `it2`, `key2` and `value2`. Anyone checking whether a method signs the right things has to trace these names by hand. I want every request method renamed so the names say what they hold, while signatures, headers, URLs and logs stay exactly as they are.

Every request builder in HttpUtils follows the same pattern. It creates a timestamp and a UUID nonce. It collects "key+value" strings into emList, adds appId, timestamp, nonce and requestUrl entries, sorts the list, concatenates it into a string, passes that string through ToolsUtils.encrypt, and sends the result as the "sign" header. The variable that holds the signature is `s` in every method: get, getMap, post, put, postTag, the three JSON-body methods, deleMap, and the two multipart upload methods. `s` holds the unsigned concatenation first and then the encrypted value, so its meaning changes halfway through, and the single letter hides both stages.

The helper names are just as unclear. In get, the query part of the URL is `s1`, and each "k=v" piece split with a limit of -1 is `s2`. In getMap and deleMap, the trimmed query string is `stringBuilder1`, even though it is a String and not a builder. In the JSON methods, `s1` is the Gson output and `jsonObject2`, `it2`, `key2` and `value2` are the parsed object and its iteration. There is no first object that the "2" could be set against, so the suffix is just noise. These names make the existing comments harder to check, such as the notes on encoded values being signed as-is, on signing the bare url in getMap, and on deleMap always appending '?'.

I plan to rename things only, with no refactoring. The repeated sort, concatenate and encrypt block looks like it should be pulled into a helper, and using a StringBuilder in place of `+=` would be tidier. But a helper would mix a behaviour-neutral rename with structural change in code where one wrong character breaks server-side verification. I'll keep it to renames: `s` becomes `sign`, `s1` becomes `query` in get and `json` in the JSON methods, `s2` becomes `pair`, `stringBuilder1` becomes `query`, and the JSON iteration uses `jsonObject`, `keys`, `key` and `value`. `sign` still briefly holds the pre-encryption concatenation, but it ends as the header value, so the name fits where it matters.

There are a few things to watch. In getMap and deleMap the outer `stringBuilder` keeps its name, and the log lines still print `stringBuilder.toString()` rather than the trimmed query. I'll leave that as it is. The new `query` local must not shadow anything else in scope. In get, `query` is declared inside the try block, as `s1` was. The JSON methods already have `jsonObject` as a name only in other files, so using it here causes no collision. I'll check that `key` and `value` do not clash with any other local in those methods, such as a requestBody built from the same object later. The multipart methods declare `sign` outside any try block, just as `s` was, so scoping stays the same.

Log tags and their text stay as they are. For example, Log.e("url", "strings1:" + query) keeps the "strings1:" label even though the variable has been renamed. Changing log text could confuse anyone grepping existing logs, so I'll leave every message literal unchanged.

For testing, the best check is that signatures come out byte-identical. With the timestamp and UUID fixed, or captured from the logs, each method should produce the same emList ordering, the same pre-encryption string, the same sign header and the same final URL as before. The cases to cover are a get URL with and without a query and with an empty value, which is kept because of the -1 split limit; getMap and deleMap with an empty map, where getMap sends no '?' and deleMap sends a trailing '?'; and a JSON body with a nested object, which is signed as its JSON text.